The grade detail screen does not build. Its RxJava chains, RecyclerView scroll listener and layout-manager calls, DrawerLayout opening and EventBus posting all use short, unclear method names that are not part of those libraries' public APIs. Two calls on the task-job API, for reminding a worker to self-evaluate and for committing grades, use names the service interface probably no longer offers. The screen should compile against the real library and service APIs and keep its current behaviour: load the template off the main thread, sync the type list while scrolling, open the drawer, send reminders, commit grades and notify other screens.

The activity loads a grade template in onInitViews and a self-evaluation template in a second loader. It wires a child RecyclerView whose scroll listener highlights the matching type in a side list. It can open a drawer from the end edge, jump the child list to a chosen type's position, remind a worker through the API, and commit grades as one JSON array string. On a successful commit it posts a GradeCommitEvent and finishes. Each network call runs through a chain of scheduler selection, a main-thread hop, AutoDispose tied to the activity lifecycle, and an observer. The problem is that nearly every framework call here goes through names like G, A, a, l, i2, I, K2 and k. Those are not methods that RxJava's Observable, RecyclerView, LinearLayoutManager, DrawerLayout or EventBus expose, so the file cannot compile against the libraries the project declares.

The fix is to call each library by its real name and keep the meaning the surrounding code and comments already imply. In the Rx chains, G is applied before the main-thread hop, so it is subscribeOn. A takes AndroidSchedulers.mainThread(), so it is observeOn. The terminal a takes an observer, so it is subscribe. The scroll callback's comment says the first visible child decides the highlight, which makes i2 findFirstVisibleItemPosition. The jump puts a type's first child at offset 0, so K2 is scrollToPositionWithOffset. l on the RecyclerView is addOnScrollListener. I with Gravity.END and true is openDrawer with animation. The EventBus call is post. It is unclear which scheduler Schedulers.a() meant. These are network fetches, though, and the sibling fragment that lists evaluation persons is moving to Schedulers.io() for the same kind of call, so io() is the right choice.

The two API methods need their own attention. remindSelfEvaluation becomes sendEvaluationPush, and commitGrades becomes updateWorkerEvaluationPerson, with the same arguments: evaluationId and personId for the first; workerEvaluationPersonId, the JSON string and missionId for the second. The survey screen is renaming its questionnaire calls at the same time, which suggests the service interface was renamed as a whole. I still need to confirm that TaskJobApiManager.getApi() declares exactly these names and parameter orders. fetchGradeTemplateInfo and fetchGradeTemplate stay as they are, and their return types should be checked too.

I am not going to restructure the chains or collect them into a shared transformer, even though four copies of the same scheduler setup invite it. The goal is a faithful, compiling screen. The ordering matters and stays put: subscribeOn, then observeOn, then AutoDispose's as, then subscribe, so disposal still follows the activity lifecycle. The observers stay the same as well. Most are ObserverAdapter subclasses, and the self-evaluation loader keeps its full Observer with an empty onSubscribe.

There are a few edge cases. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty or not laid out yet, and that value goes straight into syncTypeSelection, so how that method handles -1 needs a look. scrollToPositionWithOffset depends on findChildPosition returning a valid index. After the rename, the commit path still posts the event before finish(). On failure it still shows the "提交失败！" toast and leaves the screen open for a retry. personDetailList is still cleared before its request so repeat loads do not duplicate rows.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several behaviours. A successful commit calls updateWorkerEvaluationPerson with the serialized grades, posts GradeCommitEvent and finishes the activity. A failed commit keeps the activity open. Remind calls sendEvaluationPush with evaluationId and personId. Scrolling the child list updates the highlighted type. Selecting a type scrolls its first child to the top. The template fetch's onNext also runs on the main thread.